The auto-text handler reads the caret through two accessors, y0() and w0(), whose names give no hint of what they return. Elsewhere the editor is settling on one descriptively named caret API: the dot offset, the selection start, and one call for moving the caret. Until this handler follows suit, the editor keeps two ways of reading the caret, and this code is hard to review. Word lookup, the header/footer date, page, page-count and time insertion, and the "next caret" check should behave exactly as they do now, reading the caret through that shared API.

In this handler the caret is read in six places. The word lookup takes y0() as the caret offset. It stores that offset in lastCaretOffset and scans back from it to the previous word boundary. The four insertHF* methods take w0() as the start and y0() as the end. When the two differ, they remove the selection before inserting the field. isNextCaret returns true when y0() minus one equals lastCaretOffset. From how they are used, y0() is the dot offset and w0() is the selection start. Neither name says so, and the rest of the codebase is moving to getDotOffset(), getSelStart() and moveCaret(). The other caret callers are being renamed at the same time. So this is a mechanical rename, not a change of behaviour.

I keep the mapping one-to-one: y0() becomes getDotOffset() and w0() becomes getSelStart(). I don't take this chance to rework the selection logic, for example by switching to the view's getSelectionStart() or computing a min/max. That would change what the start != end test means, and it belongs in a separate change. Before relying on the mapping, I still need to check that getSelStart() returns exactly what w0() returned, and getDotOffset() exactly what y0() returned, including when the selection was made backwards. The start/end comparison and the later field position depend on it.

One link needs care. lastCaretOffset is written during word lookup and read in isNextCaret. Both sides must use the same accessor, or the "one character typed since" check fails silently. Tests should cover three things. First, after a word lookup, advancing the caret by one position makes isNextCaret true, and any other offset makes it false. Second, each insertHF* method with a non-empty selection removes that selection and inserts its field. Third, with a collapsed caret, each inserts at the caret and removes nothing.